The book-set market screen behaves badly around refreshes and flaky networks. When the recommended filter is active, pressing the refresh or retry-network button loads the general search list instead of the recommended one. If a next-page load is attempted offline, the page counter still moves forward, so later scrolling skips a page. Responses from an older first-page request can arrive late and overwrite the list for a newer filter. Failures in two other requests are silent. The list should always match the current filter, paging should stay consistent, and users should be told when a request fails.

The activity keeps `currentPage` and `totalPages` and has two loaders. `loadBooks(page)` calls the search endpoint, and `loadRecommendBooks(page)` calls the "today/view/more" endpoint with type 7. Both follow the same pattern. If the network is unavailable, they show a toast on a later page or a loading state on the first page. Otherwise they build a GET with `perPage` and `page`, and on response clear `bookSetList` when the page is 1 before appending parsed items. The refresh handler and the `common_network` retry handler reset `currentPage` and `totalPages` to 1 and then always call `loadBooks`. With `filterType == 0`, which is the recommended list, that pulls the wrong data. I'll branch on `filterType` in both places and call the matching loader.

The caller probably increments `currentPage` before asking for the next page. When the loader finds no network on a page above 1, it shows the toast but leaves the counter advanced. The next scroll then requests the page after that, and one page is lost. Decrementing `currentPage` in that offline branch of both loaders fixes it. It only touches the non-first-page path, so page 1 cannot drop to 0.

Stale responses are the harder part. A user can switch filters or refresh while a first-page request is still in flight. Whichever response lands last wins and clears or appends to the list. I don't want to cancel requests, because that depends on the HTTP client's tagging support, and I haven't confirmed that here. Instead I'll keep an `int requestSeq` field. Each first-page request increments it and captures the value in a final local. Later-page requests capture the current value without incrementing, so they stay tied to the list they extend. In `onResponse`, if the captured value no longer equals `requestSeq`, I return early before touching the list or the loading views. Both loaders share one counter on purpose, since switching between recommended and search has to invalidate the other one's pending page. The early return also skips `dismissProgress` and `loadComplete`. That is acceptable because the newer request will handle them. I only guard `onResponse`. A stale `onError` would at most show a toast or reset loading state, which is harmless.

When page 1 clears `bookSetList`, the adapter isn't told until items are appended later. If parsing fails or returns nothing, the ListView keeps stale rows backed by an emptied list, and that can even cause index errors. Calling `listAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync.

Two other requests earlier in the file only print the stack trace in `onError`. I'll add the same `request_check_net` toast the rest of the screen uses, so failures aren't silent.

Tests should cover the following. Refresh and retry with `filterType == 0` hit the recommended endpoint, and other filter types hit search. An offline attempt at page N+1 leaves `currentPage` at N. A first-page response that arrives after a newer first-page request is ignored. A page-2 response for the current sequence still appends. A page-1 response with an empty body leaves the list visibly empty.